The payment callback contract no longer matches how the subscription dialogs and manager use it. Failures carry no error text, so error strings get pushed through the success callback's member-days slot, and some callers invoke methods the interface lacks. Success, failure and cancellation need clear, consistent signatures.

Today PayCallback exposes onPaySuccess(subsChannel, product, memberDays), onPayError(channel, product) and onPayCancel(channel, product). Callers have drifted away from this contract. SubscriptionDialog calls onPayFailed with an error message, which the interface lacks. AbsSubscriptionDialog passes "error:$it" into onPaySuccess as memberDays. BaseSubscriptionManager overrides onPayError, yet its body logs "订阅取消" and posts CANCEL. So failure has no proper way to report why it happened.

I will rename the methods to onSubscribePaySuccess(payChannel, product), onSubscribePayFail(payChannel, product, errorInfo: String?) and onSubscribePayCancel(payChannel, product). I will drop memberDays and use payChannel consistently. Renaming rather than overloading makes every implementer fail to compile until it is updated. Those implementers include the manager's anonymous callback, and probably others elsewhere, while both dialogs call the renamed methods and fail to compile too. I will also bring the onPayStart doc comment in line with how callers use it. A test should check that each dialog outcome reaches the matching method and that the error text arrives in errorInfo.